The view-binding classes, including FragmentUserKingLiuheBinding, refer to view IDs through `R.ViewIds` and look views up with a one-letter helper, `ViewBindings.a(id, rootView)`. Neither matches the standard Android resource class or the androidx viewbinding API, so these classes are hard to read and don't line up with the real `R.id` constants and the documented lookup call. The bindings should use the conventional `R.id` names and the standard `findChildViewById(rootView, id)` lookup, consistently across all binding classes. Which views are required, the order they are checked in, and the missing-view error should all stay as they are.

In the bind method, FragmentUserKingLiuheBinding walks a chain of nested null checks inside the `missingId` block. Each step records the resource ID in `id` and looks the child up with `ViewBindings.a(R.ViewIds.x, rootView)`. The order is llListLayout, recycler, refreshLayout, tvLineQishu12, tvLineQishu3, tvLotteryDate, tvLotteryQishu12 and tvLotteryQishu3. Most results are cast to a concrete widget type. The two tvLineQishu fields stay plain `View`, so for those only a missing ID can fail, not a change of widget type. The problem is naming and API shape: `R.ViewIds` is not the usual resource class, and `a` puts the ID first, which is the reverse of androidx's `findChildViewById(View rootView, int id)`.

The fix is mechanical. I replace every `R.ViewIds.x` with `R.id.x` and every `a(id, rootView)` with `findChildViewById(rootView, R.id.x)`, which swaps the argument order. I keep this file's inline style, passing the `R.id` constant directly, rather than rewriting it into the flat `break missingId` form some sibling classes use. I also don't switch it to passing the `id` variable. Restructuring would make the change bigger and put the lookup order at risk. The sibling bindings (FragmentKingLiuheBinding, ActivityHistoricalChampionBinding, ActivityVideoExplanationDetailBinding, ActivityChatBinding) get the same rename in their own style. In ActivityHistoricalChampionBinding, the `import ...R.ViewIds` line has to go because the nested class no longer exists. Replacing it with a second `import com.lanbetec.tools.R` is redundant, and that file should probably just drop the extra import. Javadoc that mentions `R.ViewIds.rll` should say `R.id.rll`.

There are edge cases to keep in mind. The casts must stay exactly as they are, so a changed widget type still raises a ClassCastException and the tvLineQishu fields stay uncast. The `id = ...` assignment has to come before each lookup, because the error for a missing view reports whichever ID was last assigned. The root cast still happens only after all eight children are found. Swapping the argument order would not compile, since `rootView` is a `View` and the ID is an `int`, and `findChildViewById(View rootView, int id)` only accepts them in that order. I'll check that every call passes `rootView` first.

Other code still needs a look. Any remaining references to `R.ViewIds` or `ViewBindings.a` anywhere in the project must be converted, or the build breaks once the old names are gone. I also need to confirm that `R.id` really holds these names, including the underscore ones like `hot_recycler` and `ll_has`, and that the androidx `ViewBindings` in use has `findChildViewById`.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child, for example tvLotteryDate, and assert that the NullPointerException message names that ID's resource name. Removing two views should report the one that comes first in field order.